When deleting a workflow element fails partway through, the Realm transaction that `deleteItem` started is never closed. That can leave the database instance stuck in an open transaction and break later writes. A failed delete should roll back cleanly, still log the error, and return false.

Right now `deleteItem` gets the default Realm instance inside the try block, begins a transaction, does the removal work and returns true. If anything throws along the way, the catch block only logs through `Utils.logException` and falls through to the failure return. Because the instance is a local inside the try, the catch can't even reach it, so an exception after `beginTransaction` leaves the transaction open. The next `beginTransaction` on that thread would probably fail.

I'll declare the `BaseRealm` variable before the try and set it to null, assign it inside, and in the catch cancel the transaction only when `db` is non-null and `isInTransaction()` is true. The null check covers a failure in `getDefaultInstance` itself. The transaction check covers a failure before `beginTransaction` or after it has already finished. I'm using cancel rather than commit so a half-done removal isn't persisted. The logging and return behaviour stay the same. A test should force an exception mid-delete and check that the instance is no longer in a transaction afterwards and that the method returns false.